The EAN-13 extended codec still takes its mode constants (start, checksum, stop and gap) and its shared instance counter from the old toolkit encoder configuration class. Those now belong to the symbology base in the engine core. It should use that shared base, as the EAN-8 codec and the other symbology writers do, so that all codecs read the same definitions.

Right now the Ean13ExtendedCodec constructor sets startMode and checksumMode to EncoderConfig.MODE_FORCE, and stopMode and gapMode to EncoderConfig.MODE_ON. When wideMode is set, the symbol-building method bumps EncoderConfig.instances. The newer writers, Code93Writer and Code128CodeSet, extend com.syderix.engine.core.symbology.Symbology and take MODE_FORCE and MODE_ON from it. Ean8Codec is also moving to Symbology. As long as this class points at EncoderConfig, there are two places defining the same modes and two counters.

I'll swap the import for Symbology and point each reference there. The values and the class hierarchy stay the same. Changing the superclass is not needed, because EanBase already carries the fields. I should check that Symbology has a static instances field and that the mode values match the old ones. Otherwise the default modes set by the constructor would quietly change. A test should build the codec and check that startMode and checksumMode equal Symbology.MODE_FORCE, and that stopMode and gapMode equal Symbology.MODE_ON. It should also check that encoding with wideMode raises Symbology.instances by one.